The navigation presenter and nearby presenters still carry small lint warnings: a redundant pair of parentheses, an unused local variable inside an async Realm transaction, and needless String.valueOf wrapping in string concatenation. Clean these up so the warnings go away, without changing any behaviour, logging output or stored data.

Static analysis flags three spots in NavigationPresenter. The isValidForNavigation check wraps destination in parentheses that do nothing. The async transaction assigns the result of copyToRealmOrUpdate to a local dest that nothing reads; only the side effect of writing the location matters, so the call can stand alone. The update-type log wraps state.updateType.toString() in String.valueOf, which adds nothing since toString already gives a String. One difference: String.valueOf of a null String yields "null", but the inner toString would throw first on a null updateType anyway, and the switch that follows dereferences it too, so behaviour is unchanged.

The same kind of cleanup fits in LeftDrawerPresenter, where getVersionText builds the version string from String.valueOf(397); a plain literal gives the same text. Other files in this sweep probably need a similar look. These are pure refactors, so a test only needs to confirm identical output, for example that getVersionText still returns "App v1.12.0 (397)".